ShareActivity2 no longer compiles against the current shared libraries. The preferences utility it imports from the common util package has been renamed, the application class's readiness check goes by a different name, and the session manager returns the logged-in account under a different accessor. Separately, the web view's JavaScript alert handler passes a null view to the default handling instead of the real one. The activity should build and behave as before, with alerts handled for the actual web view.

This activity is out of step with APIs it depends on. It imports and instantiates Preferences from com.welbefen.common.util in hideLoading2, calls isReady() on CustomApplication in isAppReady, and calls getLoginInfo() on the SessionManager instance in onActivityResult for request codes 10103 and 10104. The other files in this change probably rename these to PreferenceHelper, isAppReady() and getAccountInfo(). The simplest fix is to follow those names here rather than add compatibility aliases in the shared classes, which would keep two names alive for the same thing. I still need to confirm that PreferenceHelper keeps a constructor taking a Context and a getString(String) method, and that getAccountInfo() still returns a LoginInfo, because the null and empty-uid fallback to "0" depends on that type.

The onJsAlert override is a separate bug. It passes null instead of the webView it receives to super.onJsAlert, so the default alert handling may fail or do nothing because it has no view. Passing the real webView through is the whole fix. Nothing else in these methods needs to change. For testing, the main check is that the module compiles. Beyond that, a JavaScript alert in the share page should appear and dismiss normally, and after a login activity result the uid should still come out as "0" when there is no account or the uid is empty.